Several data binding classes, including FragmentExitLiveDialogueBinding and the ones for the game fragment, PK online rows, progress dialog, PK request and permission dialog, call into ViewDataBinding through a constructor argument order and static helper names (`g`, `l`) that do not match the data binding runtime's API. As a result the project probably does not build. These classes should call the runtime's real constructor and helpers, so the screens that use these bindings compile and inflate correctly. Their public `bind`/`inflate` signatures must not change.

Right now the FragmentExitLiveDialogueBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The static `bind` delegates to `ViewDataBinding.g(view, layoutId, component)`, and both `inflate` overloads delegate to `ViewDataBinding.l(...)`. It is unclear what `g` and `l` are meant to be. They do not line up with what ViewDataBinding offers. It expects the component first in its constructor, then the root, then the count. It binds an existing view through `bind(component, view, layoutId)` and inflates through `inflateInternal`.

I could add adapter methods named `g` and `l` somewhere, but ViewDataBinding is a library class I should not touch. A shared shim would also just hide the mismatch. Calling the runtime API directly is simpler and matches how these classes normally look.

For the constructor, only the argument order changes, and the count must be kept exactly. It is 0 here because this layout has no includes. The bindings with one include, such as FragmentGameBinding and PkRequestSendBinding, pass 1. For the inflate calls, `inflateInternal` takes the same argument order the `l` calls already use, so only the name changes. For `bind`, the component moves to the front. The casts and the layout ids stay as they are. The layout id matters because the casts assume it.

The same pattern runs through other binding classes, so I will search the project for the old super order and `.g(`/`.l(` calls and fix each one the same way.

A good check is that the module compiles. Beyond that, inflating the exit-live dialog should return a binding with closeBTN, leaveBTN and liveExistFeedRV set. Calling `bind` on that root should give back a FragmentExitLiveDialogueBinding.